In the horizontal tab container, each tab's wrapper loses content. A tab that declares its own actions ends up with only the built-in selection action, so its own actions never run. When selectedChildren pairs with the tabs, the selected view displaces the tab's normal content instead of sitting beside it. Each wrapper should keep every child and every action.

Each tab is wrapped in a JsonData `t` that gets a name, sizes, children and actions. Today both "children" and "actions" are filled with putData. That probably stores a single object under the key and overwrites whatever was there. So the selected tab from selectedChildren replaces the unselected tab under "children". When the tab has its own actions, putDataList copies them in and then putData with actionJson wipes that list. The component builder probably expects both keys to be lists, so even the normal path may not give the shape it needs.

The fix is to use appendToList for every "children" and "actions" entry, and to keep putDataList as the seed for the tab's own actions. Then the selection action goes after them, and the selected child follows the normal one. The else branch also appends, so the key is always a list. I still need to confirm that appendToList creates the list when the key is missing. A test should check a tab with its own actions and with selectedChildren: its wrapper should keep its own actions plus the selection action, and both children in order.